On maps that are not square, projectile launches near the edges behave wrongly. Valid launches get dropped, and some out-of-range coordinates get through. The start point and the end point are checked against different map dimensions. Both should be bounded the same way, so launches work across the whole map.

In this handler, when the access mode is not OPEN, the code checks the grid coordinates before calling ScriptRunner.launch. The origin check bounds both originY and originX by getWidth shifted left by one. The end check bounds both endY and endX by getLength shifted left by one. So each point is tested against only one dimension. On a square map that hides the problem. When width and length differ, either legal coordinates fail the check and the launch is silently skipped, or coordinates beyond the real edge pass. The two checks also contradict each other about which dimension goes with which axis.

I'll pair the axes the same way in both checks: Y against getWidth and X against getLength, each shifted left by one. I keep the existing lower bounds of zero, the spriteId 65535 guard and the conversion to fine units. The odd arguments passed to getWidth and getLength are unclear, so I leave them untouched. A test should use a map where width and length differ. It should launch with origin and end near each far edge, and confirm that in-range launches go through and that coordinates one past each bound are rejected.